The item and NPC data classes expose their stat lists under the misspelled name "states", and armor categories use "categorie". The JSON key is "stats", so these names mislead readers and callers. Rename them so the code uses the correct words consistently.

ItemDescriptionActivity reads the item's stat lines through listObject.getStates(). It sizes its row array from that list and splits each entry on "::" into a name and a value. The field and its accessors in BinForItems and BinForNPCs are named states, but they hold what the JSON calls "stats". Anyone reading the code could take them for state flags. I want to rename the field, getter and setter to stats, getStats and setStats. While I'm at it I'll fix categorieName in BinForArmor and the odd local names in Adapter.

This is a pure rename, so behaviour must not change. The Parcel write and read order in BinForItems and BinForArmor has to stay exactly as it is. All callers need updating, including NPCsDescriptionActivity, ExpandableListAdapter and AdapterTest. Nothing should keep calling the old names, and the compiler will catch any I miss. The existing tests already cover parsing and a parcel round trip through getStates, so they should pass unchanged apart from the new names. The comment about the getter never returning null should follow the new name.